The VM config model's fields have been renamed, and the zombie process cleaner still refers to the old names, so it no longer builds. It needs to use the current config fields so that PID-file watching and zombie cleanup keep working for each VM instance.

ZombieProcessCleaner builds its pidFile from a directory on instance.config plus a decoded name, and points a VmFileObserver at that path. On each pass it calls NativeHelper.clearZombieProcess and NativeHelper.getProcessList with the VM's identifier from the config. The config class has renamed its fields. The old dataDir and vmId accessors no longer exist, and the same rename elsewhere turns romConfig.version into versionCode. The config now exposes serverUrl and id, so I point the constructor and the cleanup routine at those. I am not adding aliases on the config side. Matching the current model keeps one name per field across every caller.

The name serverUrl is unclear as a parent directory for a PID file. I should check that it really holds a local path before relying on it. The decoded file name and the observer setup stay the same. A test should check two things: pidFile resolves under the config's new directory field, and the native helpers receive config.id for the right VM. Other users of the old field names probably need the same update.